The list adapters are full of redundant casts around view lookups, such as wrapping holder.getView results in (TextView). This leaves imports whose only job is to support those casts. The adapter code should read cleanly without these leftovers, and how it behaves must not change.

In MeetingAdapter.convert, the status view is fetched with holder.getView(R.id.tv_status), cast to TextView, and passed to UserUtils.setBookingStatusText. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer TextView from the parameter type. That makes the cast noise, and the android.widget.TextView import exists only for it. I am dropping both. I am not adding a local variable, because that would add lines without making the code clearer. The same pattern turns up in EventAdapter, RepairAdapter, RepairMapAdapter and HouseExpandAdapter. RepairMapAdapter and ChatAdapter also get some naming tidy-ups, so I am doing the cleanup across the package in one pass.

Before relying on this, I still need to check the signature of UserUtils.setBookingStatusText. If its parameter is View or is overloaded, inference could pick another overload or fail to compile. The title and time setText calls stay as they are. No behaviour test applies. A successful compile, plus a quick look to confirm the status text still renders, is what should pin this down.